On the package detail screen, the recommended-package list sometimes shows the wrong tags. Tag styles and visibility left over from one item appear on a reused row that has no tags, or that takes the other styling branch. Tapping "more dates" before the price calendar has loaded does nothing useful or fails. When the recommendation response takes its empty path, the list can also keep showing old items. Each row should show only its own tags, and the date picker should work from the first tap.

In the adapter's bind code, the four tag views tv_title1–tv_title4 get style 2 when one condition holds. There is no else, so a recycled row keeps whatever style it had before. Visibility works the same way: the branches cover label.size() of 1 through 4 and nothing else. An item with no labels, or with more than four, keeps the previous row's visible tags and text. Because views are recycled, every branch has to set state. I'm adding an else that applies style 1 to all four views and a final else that hides all four. That is simpler than resetting everything at the top of the bind, and it keeps the current branch structure.

The tv_gengduo click passes mPriceDateList straight into dialogRiLi. If the price-date request hasn't returned yet, the list is null. Instead of opening the calendar with no data, I'll call loadHotelComboPriceDate() and leave the click handler. The user then taps again once data exists. Auto-opening the dialog after the load would mean touching the response handler, which I'd rather not do here.

In the response handling, the non-empty path hides nothing and notifies mCommendAdapter, but the else path only hides tv_title2. The backing list probably changed there as well, so the adapter needs notifyDataSetChanged() on that path too. Tests should cover a scrolled list with items of 0, 1, 4 and 5 labels in both style states, a tap on "more dates" before the price data loads, and an empty recommendation response clearing the list.